The rating-prompt check in the ad lifecycle observer asks the package manager for package info using a bare number, 16384, as the flags argument, so readers cannot tell what it requests. It should use the platform's named flag, like the rest of the ongoing literal cleanup, without changing behavior.

Today `AdLifecycleObserver` reads `firstInstallTime` from `getPackageInfo(packageName, 16384)` and uses it to decide whether to show the prompt. The other conditions are that `times` is under 2, more than `store?.delayTime` (or 0) has passed since install, more than 3600000 ms since `lastShowTime`, and the app is not `rated`. 16384 is 0x4000, which is `PackageManager.GET_CONFIGURATIONS`. I'll import `PackageManager` and pass that constant, so the call and its result stay the same. The same cleanup is replacing other literals elsewhere, such as SDK numbers with `Build.VERSION_CODES` and a bare 0 with `Context.MODE_PRIVATE`.

One could drop the flag to 0, since only `firstInstallTime` is read and it probably doesn't need configuration data. That would still change the request, though, and this change is meant to only rename things. So I keep the same value. A test should pin the gating: with fixed install and last-shown times, the prompt appears or stays hidden exactly as before at each threshold.